The live channel screen reads controller state through names that say nothing about what they mean. The favorites filter is stored in something called `wasConnected`, the selected group in `sourceTitle`, and the request to jump to the playing channel in `isUpcoming`. Anyone reading the channel list logic has to work out by hand which flag does what, and that invites mistakes in the filtering, scrolling and focus code. The state should carry names that describe its purpose, and the screen's behaviour must stay exactly as it is.

Today `LiveScreen` picks visible channels in a fixed order. A selected club comes first, then favorites when `state.wasConnected` is set, then the group named by `state.sourceTitle`, and otherwise all channels. A `LaunchedEffect` keyed on those two values scrolls to the top when no playing channel is present in the new list. A second effect keyed on `state.isUpcoming` jumps to the playing channel and then clears that flag so the request runs only once. The logic works, but the names are misleading: `wasConnected` means "favorites mode is on", `sourceTitle` means "the selected group", and `isUpcoming` means "focus the current channel". The helper `readChannelSet` actually returns the favourite ids.

I'm renaming these on the controller rather than adding comments or local aliases in the screen. The same fields are read by the favorites and all-channels headers and by the row content class, so aliases would leave the confusion everywhere else. The new names are `showFavorites`, `selectedGroup` and `focusCurrentChannel`, and the helper becomes `readFavoriteIds`. Every reader has to move in the same step: the two header classes, the indexed row content and its lambdas, and any other call sites of the old controller properties, which I still need to search for. Neighbouring controller fields with unclear names get the same treatment while I'm there.

Nothing about precedence or effect keys should shift. A test should confirm that club still wins over favorites, favorites over group, and group over all. It should also pin down that switching group or favorites scrolls to the top only when the playing channel isn't in the list, and that a focus request jumps once and clears `focusCurrentChannel` afterwards.